The service binder that the app's UI talks to reads poorly. Null checks, coroutine launches, enum iteration and the "unreachable branch" error all go through helper classes with short, unclear names. Call sites also pass positional nulls and bare integers whose meaning isn't obvious. Several shared-state fields and core methods have confusing names too, such as a `lockCoreVariant2`. I want this binder, and the neighbouring activity, receiver and plugin code, written against the standard Kotlin and kotlinx.coroutines APIs and clearly named state. Behaviour must stay the same, so the next person can follow and change it safely.

The binder does its null checks through `og.j.e(name, value)`, and `og.j.d` for the ABI array. It starts work with `zg.y_2.s(scope, null, null, block, 3)`. In `lockCoreVariant` it walks the `CoreVariant` entries by casting them to `ag.d_2` and wrapping them in an `ag.a_2` iterator. Its exhaustive switches fall through to `throw new androidx.fragment.app.i0_2()`. None of these names say what they do. You have to infer that the two nulls plus the trailing 3 probably mean "default context, default start". The activity, the broadcast receiver and `RunStatePlugin` follow the same pattern, so the plan is to convert all of them together.

For each helper I'll use the standard call it most likely stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, and the ABI check becomes `checkNotNullExpressionValue`. The argument order flips: the value comes first and the name second. I have to carry the exact names across: "data", "callback", "result", "options" and "SUPPORTED_ABIS". Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing these explicitly is clearer than keeping the 3-style default mask. The impossible branches throw `NoWhenBranchMatchedException`. Entry iteration becomes a plain `getEntries().iterator()`, which makes the cast and the `getClass()` null-probe unnecessary.

I could keep the short helpers and just add comments, but the comments would drift and the call shapes would still hide intent. Wrapping the helpers in new well-named local utilities would add a layer nobody needs. The standard runtime already provides these calls.

The same pass renames a few things outside this file, and each needs a look before I rely on it. `ServiceState.vpnOptions` becomes `options`. `ServiceState.notification.update(client)` becomes `notificationParams.setValue(client)`, which probably means the holder is an observable value; I should check that `setValue` publishes the same way `update` did. `Core.lockCoreVariant2` becomes `lockCoreVariant`, and I need to confirm this is the same operation and not a different overload. `ServiceStarter`'s constructor drops its trailing null, so its declaration must change to match. `CoreResultTask` keeps its `(callback, null)` form for now.

Some edge cases must survive unchanged:
- `getStartTime` still reads the options into an unused local and returns `ServiceState.startTime`.
- `lockCoreVariant` still maps GO to 0 and RUST to 1, and the failure results to 2 through 5.
- When the core isn't ready, it still logs the rejection and reports the first supported ABI, using an empty string rather than null for an empty ABI list.
- `startVpn` still stores the options before launching, so a second call replaces the first.
- The subscribe comment about 10 versus 9 must stay accurate.

Tests should pin several things down:
- Null arguments to `subscribe`, `requestCoreResult` and `startVpn` fail naming the same parameters as before.
- `lockCoreVariant` returns the documented integers for each result type.
- `startVpn` leaves the passed options in `ServiceState.options` and launches `ServiceStarter` on the service scope.
- `setNotificationParams` makes the new value visible to observers.
- In `RunStatePlugin`, a re-attach cancels the old scope before creating the new one, and detach clears both the scope and the method handler.